MessagingTest hard-codes the property name "wordpress.baseUrl" when it points the app at a restarted fake WordPress site. If the rest adapter's property name ever changes, the test quietly keeps talking to the old server. The test should name the property through the REST adapter itself. The fully qualified Looper reference should also be tidied up.

In the token-refresh test I stop the fake site, start a new WordPressSite from WordPressSite.DATA_FILE, and set the system property "wordpress.baseUrl" to the new address. The test then calls onTokenRefresh and checks that site.registeredDevices() is empty. That check only means something if the app actually reads this property. If the name on the RestAdapter side drifts, the assertion still passes, because the new site never hears from the app. RestAdapter.BASE_URL_PROPERTY is probably the key the adapter reads; I still need to confirm it matches the old literal. Pointing the test at that constant keeps both sides tied together, so there is no second copy to keep in sync.

There is also a second test that idles the main looper through the fully qualified android.os.Looper. I'll import Looper and use the short name. That changes nothing about what the test does. No assertions change either: the empty-device check and the sentTokenToServer flag check stay as they are.